The daemon service leans on helpers with opaque names: `d_2` for its foreground check and `c_2` for logging. Even the doc comment on `start` only says the service starts "when d_2.e() is true". Anyone reading it cannot tell when the service actually starts on O and later. The code should read plainly, with the doc stating the real condition, and behaviour should not change.

Right now `start` bails out when notifications are disabled. On O and later it calls `startForegroundService` only if `d_2.e()` returns true, and the doc comment just repeats that name. `onTimeout` logs through `c_2.i("DaemonService", "onTimeout")`. These names hide intent. The `d_2.e()` check probably means "app is in the foreground", which is what keeps `startForegroundService` from being called from the background on newer Android. The logging call is probably an info-level log.

I'll swap in `AppUtils.isAppForeground()` from the blankj utilcode package and `AppLog.info` from app.logging, and update the imports. The doc comment should then say the service starts only while the app is in the foreground. I'm not wrapping the calls in local helpers, because the named library calls are already clear. I still need to confirm that `AppUtils.isAppForeground()` matches what `d_2.e()` returns and that `AppLog.info` takes the same tag-and-message arguments. The pre-O branch and the `onTimeout` flow stay as they are. A test should check that on O and later `startForegroundService` is called only when the app is in the foreground, and that `onTimeout` still logs.